The Unity Ads integration currently turns on WebView remote debugging in every build, including release builds shipped to players. Debugging of ad web views should only be available in debuggable builds of the game. Also, when showing a video throws an exception, it is reported as a fetch failure rather than a show failure. This is inconsistent with how an ad that is not ready is reported.

During initialization the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means every shipped build lets anyone attach DevTools to the ad web views. I want the value to follow the app's own debuggable state instead. Reading ApplicationInfo.FLAG_DEBUGGABLE from Adp.getContext().getApplicationInfo() gives that at runtime. It works even though this is a library module, where a BuildConfig.DEBUG constant would reflect the library's build and not the game's. I keep the existing KitKat guard, because the API does not exist below it. One thing still needs a look: whether Adp.getContext() is always non-null at this point in init.

In showVideo, the exception handler sends Event.Types.FetchFailed, and a comment admits the not-ready branch sends Failed. Both describe a failed show, so listeners on mEventVideo should get Failed in both cases. I'll update the comment to say so. Callers that react specifically to FetchFailed for video probably need checking. A test should confirm that a throwing show produces a Failed video event. It should also confirm the debugging flag is false when FLAG_DEBUGGABLE is clear and true when it is set.